The playlist manager opens its status preferences with a bare 0 as the mode argument to getSharedPreferences, both when writing and when reading. A reader has to know that 0 means private mode. The call should state its intent by name, matching the sibling radio playlist managers, with no change in behaviour.

Right now putStatusPref and the static getStatus in Radio145000_PlaylistManager both call getSharedPreferences on the same file name with the literal 0. That value is Context.MODE_PRIVATE, but nothing at the call site says so. A few sibling classes even carried comments explaining that "mode 0 is MODE_PRIVATE", which is a sign the bare number confuses readers. I'll pass Context.MODE_PRIVATE explicitly in both places. I'm not adding a local constant or helper, because the framework constant already says what's meant. The same edit goes across the other radio playlist managers so they stay uniform, and the now-redundant "mode 0" comments go away.

The writer and reader have to keep opening the same file in the same mode, and they do, since only the argument's spelling changes. Context still needs to be imported in this file; I'll check that before building. Behaviour is identical, so any test only needs to confirm that a status written by putStatusPref is still returned by getStatus.